The image overlay for ads is out of step with the shared playback code it builds on. The view helpers, the bitmap loader, the rectangle type in the ad markup, and the click and id-provider interfaces have all taken new names. The image overlay still calls the old ones, so it no longer builds. It should work against the current names and behave exactly as before: the same art placement and click-area geometry, the same click reporting with errors logged, the same corner buttons, and the same cleanup on release. That keeps image ads working alongside the web-view overlay and the layout helpers, which are being moved over the same way.

Today ImageAd lays out an image creative over the player. When the end card is complete and decodes, and the image config has a minSize, it decodes the card with BitmapLoader.decode. It then scales minSize's width, height, left and top from the markup's reference layout to the large box and places the art there. The click area always comes from maxSize, scaled the same way. A click calls reporter.onAdClick with adIdProvider.getAdId() inside a try/catch that logs any Throwable. The three corner buttons are built and positioned through ViewUtils, and release() detaches every view through ViewUtils.detach.

None of those names hold any more. The view helpers now live in AdViewUtils, which also keeps the button factories, cornerParamsInArea and detach. The bitmap loader's entry point is load rather than decode. The markup rectangle exposes its origin as x and y instead of left and top. The reporter takes clicks through onClick, and the provider hands out its value through getPlaybackPosition. WebViewAd and AdLayouts are moving to these same names, so this class has to follow or the package won't compile.

I could add forwarding shims under the old names and leave ImageAd alone. That would keep two vocabularies alive. It would also hide whether anything still depends on the old ones, and the sibling overlays are already being rewritten directly. So I'll rename the call sites in place and change nothing else. The arithmetic stays exactly as it is: each offset is multiplied by the large box dimension and then integer-divided by the layout dimension, in that order. Reordering it would shift pixels through truncation. The origin fields carry the same meaning they had as left and top, so only the accessor name changes.

A few things must not drift. The gating condition still skips the art when the end card is null, incomplete, or minSize is null. A failed decode still leaves only the click area and buttons. The click handler must keep its try/catch so an exception from the reporter is logged and never escapes the view callback. The ThresholdConfig lookup through AdSizes.sizeFor and reporter.getAdStatus is untouched. So are the interstitial check and the placement offsets: the top buttons sit in the small box, and the bottom-right button sits in the combined medium-plus-large box. I'm assuming getPlaybackPosition returns the same value the reporter used to get from getAdId. The web-view overlay makes the same substitution, which suggests so, but the provider's implementation still needs a look.

Beyond this file, anything else still calling ViewUtils, BitmapLoader.decode, onAdClick or getAdId has to move too. That includes the rest of WebViewAd and any other overlay controllers. Once they are done, the old ViewUtils can presumably go, but I'll grep for stragglers first.

A test should build an ImageAd with a complete end card and a known minSize and maxSize. It should check that the art and click-area margins equal the x and y values scaled by large over layout, using the same integer truncation. A click should reach onClick with the provider's position, and a throwing reporter should be swallowed and logged. Release should detach all five views. A missing minSize and an incomplete end card should each yield no art view while the click area is still present.